Several query methods in the database helper class open cursors but never close them. Over time this leaks database resources, and Android may log warnings or fail once too many cursors stay open. Every cursor these methods create should be released before the method returns.

The helper class runs queries through cursors in several methods and returns without closing them. In the method that deletes from SelectedValues and then gets a writable database to insert, the cursor is left open after the check. The method that returns false when cursor.getCount() is 0 never closes its cursor. It also returns Constants.isAnswered after the do-while over cursor.moveToNext() with the cursor still open. A third method reads `answered` from `result`, converts it with inttobool, and returns questionAnswered without closing `result`. Each open cursor holds a window of native memory until it is garbage collected, so these leaks add up.

I could restructure each method around try/finally. The smaller fix is to call close() right before each return and right after the cursor is last used, and I'll do that. This covers both the empty-result early return and the loop path. I will check any remaining exit paths, such as a branch that falls through after the if-blocks, so no return skips close(). Other files probably need the same fix. A test should run each method on empty and populated tables and confirm that no leaked-cursor warnings appear and the return values stay the same.